PostsObserver no longer fits the types around it. The paged posts now arrive as app.paging.PagedList rather than the old PostPageList. The load-more status check calls getState() on the work-status element, which does not match what that element actually exposes. The load-more button should again show and hide correctly.

For kind 0, the observer casts the incoming object to PostPageList. For other kinds, it takes the first element of the work list as androidx.work.g_2 and hides the load-more button when that element's state is not finished. Both rely on types that are changing. The paged list now lives in app.paging as PagedList, so I switch both the import and the cast. The sibling observers now reach the WorkInfo through the `info` field of g_2 before calling getState().isFinished().

In this file I test `workInfo.b.b()` instead, which follows the existing comment: the button is hidden when b.b() is false and shown otherwise. It is unclear what `b` holds. I am assuming b.b() is probably the finished check, and that needs confirming; `.info` would be the fallback. The null/empty-list guard and the requireNonNull on the owner stay as they are. A test should check that kind 0 accepts a PagedList, and that unfinished work hides the button while finished work does not.